When the test application starts a fresh run, pages and timers from earlier runs survive in process-wide singletons. The local broadcast manager still holds receivers registered by earlier runs' pages, such as the my-stock page listening for my-stock changes. The quote module's refresh timer still holds the pages those runs registered. Each run should start as if in a new process, with none of that state, so runs don't interfere with each other.

The test Application's setup already resets several process-wide singletons by reflection through clear(): the update managers, H5OfflinePackManager, the LMA managers and ApplicationTool. It also empties QWQuoteBase.sMarketItem. Two more singletons still carry state between runs. The first is LocalBroadcastManager, whose instance lives in "mInstance". The new MyStockFragment registers a receiver there for RuntimeConfig.ACTION_MY_STOCK_CHANGED, so a later run's broadcast would probably reach a fragment from an earlier run and reload a table that no longer belongs to anything. The second is the quote widget's QWTimer, held in "sInstance". It keeps the pages that earlier runs registered for refresh. I'll null both fields the same way as the others rather than unregister receivers one by one, because a real new process has no receivers at all.

Order matters for the broadcast manager. I'll clear it before HybridCore.initHybridFramework, since that setup may register receivers that this run needs. QWTimer goes with ApplicationTool among the quote-module resets, and I'll extend the comment there. The field names need checking against the support library and QWTimer. A test should register a local receiver in one run and confirm a broadcast in the next run doesn't reach it. It should also confirm that the timer no longer refreshes old pages.